Argument checks in the repositories and interactors, including AuthRepositoryImpl, call a helper class, p_2, whose name says nothing, through methods named f, g and c. A reader cannot tell from the call site that these are null checks, or what each one is for. The same pattern repeats across HomeScreenInteractor, EmployeeSigningRepository, BankRepositoryImpl and other classes. The checks should use the standard Kotlin runtime null-check helpers, so their meaning is plain and maintainers do not depend on an opaque helper. Behaviour should stay as it is: each check still guards the same value under the same name.

In AuthRepositoryImpl, every public entry point begins with calls into p_2. The constructor calls p_2.f on each of its eight dependencies and on cacheDir, passing the parameter name as a string. The login method checks internalId and password the same way. listAttachments checks token, and the manual download helper checks manualUrl. The zip lambda that combines the account list with EnvironmentInfoResponse calls p_2.g on t and u. The destructuring helper calls p_2.f on the pair under the name "<destruct>", then calls p_2.c on the extracted deviceInfo with no name at all. The name p_2 is unclear. From the arguments, f and g look like parameter null checks with a label, and c looks like a bare not-null assertion.

The problem is readability and dependency, not wrong results. Nobody reading p_2.f(token, "token") can be sure it is a null check without opening the helper. Having two variants, f and g, for what looks like the same job in a constructor and in a lambda makes it worse. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter(value, name) and checkNotNull(value), and these say exactly what they do. So I will import kotlin.jvm.internal.Intrinsics in place of Sv.p_2. Each f and g call becomes checkNotNullParameter with the same argument and the same name string. The single c call becomes checkNotNull.

I considered writing a small local helper with a clearer name, or using Objects.requireNonNull. A local helper is just another p_2 under a better name. requireNonNull would change the message format. The Kotlin intrinsics probably produce the messages these call sites were written to mimic, and the project already ships the Kotlin runtime, so they are the natural target. I keep every label string exactly as it is, including "<destruct>" and "p0" in BankRepositoryImpl, even where the name is odd. Changing a label would change what a failure reports, and that is outside this task.

Edge cases need care. The lambda checks on t and u currently go through g rather than f. Folding both into checkNotNullParameter assumes g does the same thing as f. That still needs a look inside p_2 before I commit to it. The same applies to c against checkNotNull: I should confirm c is a plain null assertion and not something stricter. If any variant threw a different exception type from what the intrinsics throw, callers that catch a specific type could notice. That is probably not the case here, but I will check it.

This is not limited to this file. HomeScreenInteractor, EmployeeSigningRepository, BankRepositoryImpl and further classes use the same Sv.p_2 import and the same f pattern. They all move together, so no file is left mixing the two styles. When no file references p_2 any more, I can look at whether the helper class itself is still used anywhere. I will leave the other unclear names, such as m_2, av.y_2 and Av.c_2, alone for now.

For tests, I want a few behaviours pinned down. Constructing AuthRepositoryImpl with a null dependency should fail, and the message should name that parameter. A null token passed to listAttachments should fail the same way. With all arguments non-null, construction and the calls should proceed as before. A similar null-argument check against one constructor in HomeScreenInteractor or BankRepositoryImpl would confirm the replacement is consistent across files.